The home view model's LiveData that shows or hides the tab row is named `tabChanged`. It carries a visibility flag, not a tab-change event, so readers of the movies page and the home activity misread it. It should carry a name that says what it holds.

Today the movies fragment's selection listener stores the grid position in `tabIndex`. It then sets `viewModel.tabChanged.value` to true when the position is 0 and to false when it is 1. Other positions leave the value as it was. The home activity observes the same LiveData and passes the boolean as `visible` to `w0_2.P(mBinding.tabGrid, visible, true)`. The doc comment on the property already describes it as true while the first row shows and false to hide the tab row. So the value is a visibility state, and the name `tabChanged` suggests a tab switch, which is misleading. Renaming it to `tabsVisible` makes the fragment, the view model and the activity all read as what they do.

This is a rename only, so behaviour stays the same. Every reference has to move together: the view model declaration, the observer in the home activity, both assignments here, and the comment in the listener that names the property. The search view model's `loadMoviesList` is similarly vague. It becomes `searchMovies`, and both calls in the search result activity change with it. A compile is the main check. A test could still confirm that selecting row 0 sets true and row 1 sets false.